The trap converter in SnmpTrapConverter maps SNMPv1 generic trap numbers to SNMPv2 trap OIDs and back using bare integers 0 through 6. A comment explains what the numbers mean, but nothing ties them to the v1 trap parameter class that defines the generic trap field. Readers have to count through the comment to know which case is which, and a typo would go unnoticed. The wanted outcome is that both directions of the conversion name each generic trap type explicitly and stay in sync with the v1 parameter class. The conversion behaviour must stay the same.

Right now the v1-to-v2 direction switches on v1TrapParams.getGenericTrap() with cases 0 through 6. Cases 0 through 5 each build an SnmpOID from one of the standard trap OID constants. Case 6, the enterprise-specific one, builds the OID from the enterprise OID, appends 0, then appends the specific trap number. The v2-to-v1 direction starts generic at 6. It then compares trapOID against the six standard OIDs and sets generic to 0 through 5. Both directions rely on the mapping in the comment "0 coldStart .. 5 egpNeighborLoss, 6 enterprise specific", and nothing in the code enforces it.

I want each literal replaced with a named constant on SnmpV1TrapParameters: COLDSTART, WARMSTART, LINKDOWN, LINKUP, AUTHENTICATIONFAILURE, EGPNEIGHBORLOSS and ENTERPRISESPECIFIC. The parameter class owns the generic trap field, so the meaning of its values belongs there rather than in a private copy inside the converter. I could define private constants in the converter, since it already keeps the *_OID constants. That would spread the definition across two places, and any other code reading getGenericTrap() would still see magic numbers.

The constants have to be compile-time int constants, meaning static final int with literal initializers. Otherwise Java will not accept them as case labels. Before relying on them I still need to check that they exist on SnmpV1TrapParameters with exactly those names and with values 0 through 6, in the order the comment gives. If any are missing, they have to be added there. Any value that differs would silently change the wire behaviour. The default fallthrough stays as it is, and so does the else branch that derives enterprise and specific from a non-standard OID. The enterprise-specific path keeps its append(0) and specific-number layout.

Tests should pin down the round trip for all six standard generic traps. Each v1 generic value should map to the expected v2 OID, and each v2 OID should map back to the same generic number. An enterprise-specific trap needs a test too: v1 to v2 should produce enterprise.0.specific, and converting back should restore the enterprise, generic 6 and the specific number. Those tests would fail if any constant's value drifted from the protocol numbering.